Calling setData on the working-hours view again, whether with null to reset the form or with a different clinic, leaves stale time rows behind. The null case piles a new empty row onto the old ones, and the tracked row list keeps rows that are no longer on screen. Each load should show only the rows for the current data.

Today, when the clinic is null, setData calls addWorkingHoursView(null) and clears the name and location fields, but it never empties llTime. A form that showed a clinic therefore keeps its old rows and gains one more blank row. The non-null branch does call llTime.removeAllViews(), but nothing clears workingHoursViews. That list probably drives reading the rows back when the clinic is saved, so it would still hold detached rows from the earlier clinic, and those could get saved or counted.

The fix is to reset both the layout and the list together in each branch, before new rows are added. I don't want to rely on addWorkingHoursView to reset state, since it is also used to append a single row. I should also check whether other paths that remove a row keep the list in sync.

A test should call setData with a clinic that has several working hours, then call it again with null. It should assert that exactly one row remains, both in llTime and in workingHoursViews. Switching between two clinics should likewise leave only the second clinic's rows.